The network request code builds response type descriptors through `rpn` and reflection helpers through `v4j`, names that say nothing about what they are. Readers cannot tell these are Ktor type info and Kotlin reflection. Use the real library types so body-reading code can be read and maintained.

In `GetCancelledOrdersCoroutine` the current code gets a class object from `v4j.a.b(List::class.java)`. It tries to build a `List<OrderDto>` type through `v4j.b` and `v4j.c` with a `KTypeProjection`. If that throws, the type stays null. It then wraps class and type in `rpn(...)` before `call.readBody`. The behaviour is fine, but `rpn` and `v4j` are opaque. The class-plus-optional-type pair is Ktor's `TypeInfo`, and the helpers line up with `kotlin.jvm.internal.Reflection`. So I import those two and call them directly. I leave the try/catch fallback and the null-type path alone, so reading with only the raw List class still works.

I don't add a local alias, because the same `rpn` usage appears across many request functions and flow wrappers. Those include `DeserializingCollector`, `DeserializedFlow` and `SerializedFlow`, whose typed fields also have to become `TypeInfo`. All of them should change together so the old name can probably go. A test should show that the list body still decodes, and that reading still works when the element type cannot be resolved.